On the data overview page, the deposit pie chart shows the wrong share of invited members who deposited. It comes out as 0 or a whole number, not a percentage, so the chart looks empty. The period tabs also use the home-page tab style instead of the member-center look.

The first pie slice comes from `children_deposit_count / children_count`. Both fields are `Int` in the promotion analysis data, so this is integer division, and `.toFloat()` runs only after truncation. Any ratio below one becomes 0. The comment says the second slice is the remainder up to 100, so the first slice has to be a percentage on a 0–100 scale, not a fraction. I will convert the numerator to a float before dividing and then multiply by 100. That keeps the fraction and puts it on the same scale the remainder slice expects. The else branch sits under an earlier branch, which probably handles a zero `children_count`. I still need to check that, because float division by zero would give Infinity or NaN rather than throw.

The tabs are built in a loop by inflating `item_home_tab`. I will switch that to `item_membercenter_tab`. That layout has to exist and contain any child view IDs that the tab setup code looks up, so I need to check it. A test should read the PieChart entries and confirm that a count such as 3 deposits out of N members gives the matching percentage, with the second slice as its complement to 100.